EvaluationFactory, which builds SalesDeviceWallPresenter, implements and accepts an interface called `e.a.a_2`. Its meaning is unclear, and it is not the standard dependency-supplier type. Its 28 dependency sources, its constructor and its static `create` all use that type too. Any caller that already holds `javax.inject.Provider` instances cannot hand them over directly, and the factory cannot be used where a `Provider<SalesDeviceWallPresenter>` is expected. The sibling presenter factories need the same treatment. The factory should take and expose standard `javax.inject.Provider` types, with the presenter wired exactly as it is today.

At the moment EvaluationFactory implements `a_2<SalesDeviceWallPresenter>`. It stores 28 sources, each typed `a_2<...>`, and both the public constructor and the static `create` take those same 28 parameters. The class comment says the factory builds the presenter in two stages: ten dependencies go through its constructor and eighteen are set afterwards through PresenterInjector. Every `get()` builds a new presenter and nothing is cached. The constructor only stores the sources. None of that behaviour is the problem. The problem is the type in every signature: `e.a.a_2` is an odd, unclear name rather than the standard supplier interface. The neighbouring factories (AccountPresenterFactory, ServiceEvaluationFactory, EvaluationPresenterFactory) are moving to `javax.inject.Provider` in the same step, so this one has to match or the wiring between them stops lining up.

My plan is to replace the import with `javax.inject.Provider` and retype the class declaration, all 28 fields, the constructor parameters and the `create` parameters. The comment on `accountSubscriptionsAlt` refers to a call named `get()`, which matches `Provider.get()`. So I expect the body of the factory's own `get()` and of the presenter-building helper to compile without edits, but I'll confirm that `a_2` really exposes `get()` under that name before relying on it. EvaluationPresenterFactory spells the type out fully qualified. Here there is no clash with another `Provider` among the imports, so a plain import keeps these long signatures readable.

I considered an adapter that wraps each `a_2` into a `Provider`, which would leave this class alone. I'm rejecting it because it adds a layer to every one of the 28 sources and leaves the unclear type in the public surface. Another option is to leave the signatures and make `a_2` extend `Provider`, but that depends on a type whose purpose is unclear, and it still would not let callers pass plain `Provider` instances in.

The risky part is parameter order. Two pairs share a type: `accountSubscriptions` and `accountSubscriptionsAlt`, and `config` and `configAlt`. The `create` comment already warns that swapping same-typed sources still compiles but wires the presenter differently. I'll keep the order byte-for-byte and only change the type token. Several field names also don't match their types. `deviceRepository` holds an AnalyticsTracker that feeds `setConfigProvider`, and `planHelper` holds an EventBus. I won't rename anything in this change, because renaming would mix a behavioural-looking edit into a type swap.

Beyond this file, every caller of the constructor or of `create` now has to pass `Provider` instances, so the component or module code that builds these factories probably needs updating as well. I still need to search the project for remaining uses of `e.a.a_2` and check whether anything else still implements it. If nothing does, it may be removable later. AccountPresenterFactory implements a raw `Provider`. That's its own concern, but I'll keep an eye on it when checking that the assembled graph compiles.

A test should build EvaluationFactory from `Provider` lambdas that count their calls and confirm four things. First, constructing the factory triggers no `get()`. Second, two `get()` calls return distinct presenters. Third, `accountSubscriptions` and `config` reach the constructor while `accountSubscriptionsAlt` and `configAlt` reach their setters, with `configAlt` going to `setConfigInteractor`. Fourth, the AnalyticsTracker from `deviceRepository` arrives through `setConfigProvider`. Together these pin the wiring down so that a silent reorder would fail the test.